When the user leaves the Facebook friend notice screen while the deletion request is still running, the coroutine's cancellation is treated as a failure. The app logs an error and tries to show a "no connectivity" toast. Cancellation should end the work quietly and not be reported as a network error.

In FacebookFriendNoticeFragment, the deletion runs inside a launched coroutine. On success it calls findNavController().popBackStack(). A broad catch of Exception handles every failure by calling Timber.e and showing a toast with R.string.network_activity_no_connectivity through requireContext(). CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the view is destroyed mid-request, the broad catch swallows it. That logs a spurious error and shows a misleading toast. It can also throw, because requireContext() may be called after the fragment is detached. Swallowing the exception also breaks structured cancellation.

The standard fix is to catch CancellationException ahead of the general catch and rethrow it. That leaves the real error handling as it is. I prefer this to narrowing the generic catch to specific network exception types, because the set of failures the deletion can throw probably needs a look and I don't want to drop any. A test should cancel the scope mid-request and confirm that no toast or error log appears and that the job ends up cancelled. A second test should confirm that a genuine IOException still shows the toast.